The "start the program fresh and run it to the login screen" routine is copied in several test classes, with slightly different timeouts. I want one shared way for tests to get a fresh start at the login screen, so the copies stop drifting apart and the startup wait stays consistent.

Right now GameJobsTest.start() does its own fresh start. It nulls GameClient.instance and Settings.instance, calls Host.start(1024, 600), and answers the startup dialog with "positive". Then it frames the host until the current screen is a LoginScreen, giving up after 5 s. WindowJobsTest has the same block, and World's setup does nearly the same thing through runUntil. I'll pull this into one public static helper on World that returns the Host. World's own setup already needs it, and both test classes can reach World.

The shared loop waits up to 8 s, matching World's runUntil, so GameJobsTest gets a slightly longer wait than its old 5 s. As before, nothing asserts that the loop reached the login screen. If startup is too slow, the LoginScreen cast in start() fails with a ClassCastException instead of a clear message. Settings is no longer used in this file, so its import goes. The existing login tests should still pass unchanged, since they exercise the shared path.